Every screen that shows a scrolling text list (wild-letter picker, pending moves, chat, opponent picker, gift list, block list) creates and sets up its list by hand with the same two steps, repeated across the click handlers. This duplication makes it easy for one screen to drift from the others, for example by forgetting the initialize call or passing the wrong owner object. I want all of these screens to obtain their lists through a single shared way of building a text list from an event name and a scroll view, with no change in what the user sees.

Today each handler that needs a list constructs a textlistview and then immediately calls _initialize with processBA, main.getObject(), an event name such as "Letters", "Moves", "ChatList", "Players", "GiftList" or "BlockList", and the matching ScrollViewWrapper. That pairing occurs six times. The only things that vary between the copies are the event name and the scroll view, so the duplication has no reason to exist. It is also where a mistake would hide, because nothing makes a caller remember the second call.

I plan to add one static helper, _newtextlist(eventname, sv), next to _showbalance. It builds the textlistview, initializes it with processBA and main.getObject() exactly as the call sites do now, and returns it. I prefer this to keeping a single shared list field that gets re-initialized, because the call sites hold results in different places. _chatlist and _playerlist are fields, while _letters is a local. The moves list is used once for _additems and then dropped, so it can become a single chained expression. Returning the instance fits every one of those uses. I am not moving the _showlayout calls into the helper, because each handler shows its layout first, and the scroll views probably belong to that layout. Keeping the order unchanged keeps the behaviour unchanged.

Edge cases are few. The helper must run after _showlayout, as the current code does. _playerlist is reused for the opponent, gift and block screens, and each visit still gets a fresh instance, just as it does now. Event names must stay exactly as they are, because the list's callbacks are probably routed by those strings. The helper declares throws Exception, like its callers, so exception handling does not change. Anything else in the project that builds a textlistview the same way needs a look too, so it can use the helper as well.

For testing, each affected screen (wild tile letter choice, moves, chat, opponent selection, gift, block) should still show its list in the right scroll view. Tapping an item should still fire the same named event as before. The moves screen should still show the pending items.